The audio cache service has picked up small naming and readability problems that make it harder to maintain. There is a misspelled parameter, parameters named after the wrong thing (a Uri called a file name, an integer or flag value called "valueType", a slash index called "dot"), locals that are assigned but never used, and a redundant alias for the delete Uri. The notification category is a bare string literal. I want the names and docs to match what the values are, and the dead locals gone. Behaviour must stay exactly the same, and the cache API interface should read consistently with the service.

This is a readability pass over the service, with no intended change in behaviour. `switchCache` takes a `keepCurent` flag. The misspelling appears in the Javadoc, the signature, the explanatory comment and both branches that test it. I will fix it everywhere in one go so that no half-renamed reference is left behind. Renaming a private parameter only affects the method body, so nothing outside this method depends on the name.

The setters `setItemInt`, `setItemIntStatus` and `setItemFlag` call their payload `valueType`. That reads as if it were a type discriminator, but it is simply the int or boolean being stored, and the Javadoc already describes it as "A integer" or "A boolean" to store. I will rename it to `value` in the service and in the `AudioCacheApi` interface so the two declarations agree. Java does not require override parameter names to match, so this is about consistency and not compilation. Other implementers of `AudioCacheApi` probably exist, and I should check them and rename them to match as well.

`addPendingUrl` takes something called `fileName`, but it stores into `pendingUrls`, and its doc speaks of files being downloaded. Callers pass the source Uri. Renaming the parameter to `fromUri` and updating the doc to say Uri matches the naming used elsewhere in the service. The lazy creation of the `ArraySet` and the convention that null means empty stay as they are.

There are two pieces of dead or redundant code, plus one misnamed index. The first is `startedAt` in the save path: it is computed and never read, so `startSaver` is called the same way without it. The second is `url` in the delete path, which is just `final String url = fromUri`, captured by the anonymous task and used in the else branch. Using `fromUri` directly removes the second name for the same value. However, the anonymous class can only capture it if `fromUri` is final or effectively final. I need to confirm that the method never reassigns it and that the project's source level allows effectively-final capture, or else mark the parameter final. The misnamed index is in the filename extraction: it finds the last '/' and falls back to the last '\\', yet stores the index in a variable named `dot`. That misleads anyone who reads it as extension handling. I will rename it to `slash` and leave the logic alone, including the case with no separator where the whole path is shown.

The notification builder passes the string literal "service" to `setCategory`. `NotificationCompat.CATEGORY_SERVICE` is the named constant for that category and is probably the same string, so using it should not change what the system sees. It also guards against a typo in the literal. Everything else in the builder chain stays as it is, including the channel id, title, icon, ticker and only-alert-once.

Because nothing should change at runtime, tests should pin existing behaviour rather than anything new. Useful checks include: the extracted display name for "/files/audio/song.mp3" is "song.mp3", a backslash-only path yields its last segment, and a path with no separator comes back whole. The delete path, for both a missing file and a successful delete, should still clear the downloaded flag and set the status to READY for the same Uri, and a failed delete should still report the error against that Uri. If notification contents are easy to inspect, I would also assert that the built notification's category is the service category. I would also confirm that `switchCache` with keepCurrent true still merges the interim map into the one switched to.